Tapping "like" on a frame in the editor sends the like request to the server on the UI thread, so the screen can stall while the network call runs. The like should go out in the background while the button updates at once. The editor frames test must still prove that the server's like count for the frame reaches "1". It should not assume the request has finished the moment the click returns, and it should not do its own server lookup on the main thread.

Right now `toggleLike` calls `openFrameConnection("like", frameName)` inline, right after it updates the like text and colour. So the click handler blocks on the HTTP round trip. In the test, the `counts` helper builds an `XmlParser` and calls `getXmlFromUrl` on the frame list URL directly. That is the thread the test runs on, which under Robolectric is probably the main looper thread. The test asserts `"1"` against that result right after `performClick`, and this works only because the like request is synchronous today.

Once `toggleLike` sends the request from its own thread, the server may not have counted the like when the assertion runs. A plain `assertEquals` would then be flaky. I'll replace it with `waitFor` polling until `counts("classic", "c2", "like")` returns `"1"`. I still need to check that `waitFor` in the test base has a sensible timeout and fails clearly. The UI assertions on the button text and colour stay immediate, because `toggleLike` still sets them synchronously.

For `counts` itself, I'll wrap the parse in a `FutureTask`, start it on a new thread, and return `fetch.get()`. I prefer this to a bare thread with `join`, because it hands back the value and rethrows failures as an `ExecutionException`. That means `counts` now declares `throws Exception`, and every caller has to allow for that. A missing id still yields null, so `waitFor` keeps polling until it gets `"1"` instead of failing at once.